Several damage handlers in the listener call `cause.getItemInHand()` on a line of its own and then throw the result away, right before calling it again in the `if`. Similar leftover calls elsewhere fetch `getLastDamageCause()` and `getCause()` without using them. These lines do nothing, clutter the handlers, and make readers wonder whether logic went missing. Strip the dead calls so every handler reads cleanly, with damage and death behaviour left unchanged.

Each damage handler in this listener follows one pattern. It casts the entity to `Player p`, casts the damager to `Player cause`, and then has a bare statement `cause.getItemInHand();` whose return value is discarded. After that, the `if` calls `cause.getItemInHand().getType().equals(...)` again to compare against COAL, BOW, SNOW_BALL, ARROW, AIR or BLAZE_POWDER, and it lowers the damage by 10.0 when it matches. The standalone call is a getter with nothing assigned, so dropping it cannot change which branch runs or what damage comes out.

I'm just deleting those six statements and not refactoring the handlers. An alternative is to store the item in a local and reuse it, but the `if` already makes the only call that matters, so a local would add a line rather than remove clutter. The same kind of dead code sits elsewhere: `Main` and `DeathListener` fetch `getLastDamageCause()` and call `getCause()` without using the result. In `DeathListener`, `ede.getCause()` could also throw when `ede` is null. Those get trimmed along with the now-unused `EntityDamageEvent` imports. The always-true `if(p instanceof Player)` wrapper in `DeathListener` goes too, along with its closing brace, so the death message and the coin commands still run exactly as before.

The handlers keep their existing casts and their checks on the item in hand. This cleanup only removes no-op statements and leaves those as they are. A test should confirm that holding each listed material still cuts damage by 10.0 and any other item leaves it alone. It should also confirm that kill messages and coin rewards are unchanged.